The date-picker factory for the filter menu is hard to read and hard to reuse. Its signatures and relay setup use unclear one-letter names (`z`, `c`, `c.T1`) where the RxJava single-value stream type and the RxRelay publish relay are meant, so readers can't tell what kind of stream callers get back. The class is also internal, so code outside its module can't build or look up filter date dialogs. I want the factory to use the standard, readable Rx type names and factory calls throughout, and to be callable from other modules, with no change in dialog behaviour.

Right now `FilterDatePickerFactory` is declared internal. Its public-facing method, `findOrCreateDialog`, returns `Pair<DialogFragment?, z<FilterDialogEvent>>`. The private builders `createDatePicker`, `createDialogForData` and `createDialog` return `Pair<DialogFragment, z<FilterDialogEvent>>`. Inside `createDatePicker` the event relay comes from `c.T1<FilterDialogEvent>()`, and the three relay extensions (`relayDismiss`, `relayCancel`, `onDateSelected`) are declared on `c<FilterDialogEvent>`. When a dialog with the tag already exists, the fallback branch pairs it with `z.C(FilterDialogEvent.DismissEvent)`. Going by the imports from `io.reactivex` and `com.jakewharton.rxrelay2`, these names stand for `Single`, `PublishRelay`, `PublishRelay.create` and `Single.just`, but nothing in the code says so.

The need is about readability and visibility, not behaviour. Sibling dialogs such as `DateRangePickerDialog` and `FilterDateRangePickerDialog`, along with various service interfaces, use the same unclear names. I'll switch those to `PublishRelay` and `Single` alongside this file so the whole module reads the same way. I'm not going to add local typealiases to keep the short names. That would keep the confusion and hide the real types from anyone reading a signature. Importing `PublishRelay` and `Single` directly is simpler and matches how `Single` is already imported in those dialog classes. The `w { }` and `x { }` listener calls on the `MaterialDatePicker` are also unclear, but they are a separate matter and I'll leave them as they are.

There is one detail in the fallback branch. I'll keep the explicit type argument on `Single.just<FilterDialogEvent>(FilterDialogEvent.DismissEvent)`. Without it, Kotlin would infer `Single<DismissEvent>`, and because RxJava 2's `Single` is declared in Java with no declaration-site variance, that type wouldn't match the declared `Single<FilterDialogEvent>` in the pair. Likewise, `PublishRelay.create<FilterDialogEvent>()` needs its type argument because the local `val relay` has no declared type. Dismiss and cancel must both still emit `DismissEvent`, as the comment on `relayCancel` says.

Making the class public has knock-on effects. Every type in its public API has to be at least as visible: `StringHelper`, `FragmentManager`, `DatePickerDialogState`, `FilterDialogEvent` and `DialogFragment`. `FragmentManager` and `DialogFragment` are library classes. `FilterDialogEvent` appears in public members of `DateRangePickerDialog`. `StringHelper` and `DatePickerDialogState` still need a check, because an internal type there would stop the build. Any callers that typed the result with the old short names also have to move to `Single`.

A test should pin down the behaviour that has to survive the rename. When `findOrCreateDialog` finds an existing fragment by its tag, it should return that fragment paired with a `Single` that emits `DismissEvent`. When no dialog exists, it should build a picker whose granularity matches the type of `selectedRange.min` (year, month or day). On that new picker, dismissing and cancelling should each yield `DismissEvent`, and a date selection should go through `onDateSelected`. A small test that references `FilterDatePickerFactory` from outside its module would also confirm that the visibility change took effect.